DialPackager no longer builds against the rest of the project. Shared helpers it depends on have been renamed or moved: the app context holder, the shared-preferences wrapper and its preferences field, and the hex-character helper. Until DialPackager uses the new names, the module fails to compile and watch-face dial packaging cannot ship. Its behaviour must stay exactly as it is today.

Today DialPackager imports AppContextHolder from app.context, SpPreferences from app.storage, and AequoreaApi for hexCharToInt. It reads "dialScreen_compatibility_level" through SpPreferences.getInstance().prefs. When that level is at least 2, it selects the packed-loading variant and compresses both the new image and the existing images. It also decodes the hex header string two characters per byte, with the high nibble shifted left by 4. Other files are probably being renamed in the same sweep, for example UteBleConnection callbacks and DAO methods. So the fix is to point DialPackager at the new locations and names: app.account.AppContextHolder, prefs.SpPreferences with its `preferences` field, and EvreVanHelper.hexCharToInt. I don't add shim classes or keep old aliases, because a partial rename would leave two names for the same thing.

The logic must not change. The same preference key, the same default of 0, the same >= 2 threshold and the same nibble arithmetic all stay. Before relying on EvreVanHelper.hexCharToInt, I still need to check that it returns the same values as the old helper, including for uppercase and lowercase hex. A test should confirm that a known header hex string decodes to the expected bytes, and that a compatibility level of 1 versus 2 toggles the packed and compressed path.